Some dodecagon formulas, including the one built from the perimeter and another ending in a fraction over 2, end with a square-root close that does not belong there. They render wrong, both symbolically and with a value. The same fault is in a hexagon formula built from the perimeter. These formulas should display correctly.

In DodecagonShape, two formula builders finish their token list with denominatorEnd, fractionEnd and then sqrtEnd. One divides by 12 and one by 2. Those formulas are plain fractions, such as perimeter over 12, so the closing root tag probably has no matching open. The renderer likely misreads the sequence or shows a stray radical. HexagonFormulas has the same trailing sqrtEnd after its divide-by-6 fraction, so I fix it there too. The fix is to drop the extra closing token. Adding a matching sqrtStart would be wrong, because these quantities have no root in them.

Both paths use the same token list: fixedParams stays null for symbolic output, or binds the perimeter or side ordinal to a number. So one fix covers both. A test should build each affected expression and check that its sqrt start and end tags are balanced. It should also check that the fraction is the last structure, and that the result evaluates to the plain quotient when a value is supplied. The other builders still need a look for the same pattern.